If the LiveRamp event fails during Prism initialization, the exception escapes the init coroutine and the caller's completion callback never runs. A failure in this best-effort tracking call should not stop initialization from reporting its result. Coroutine cancellation must still propagate normally.

In PrismInitializer's launched coroutine, the code fetches the advertising id, then calls liveRampTracker.sendLiveRampEvent(countryCode, advertisingId), then invokes completion?.invoke(result). Any exception thrown by sendLiveRampEvent exits the coroutine before completion is reached. The caller then waits forever, or the exception goes to the scope's handler, all over an event that the nearby comment already says does not depend on the result. I'll wrap only the LiveRamp call in a try/catch and swallow Exception, so completion still runs. Because sendLiveRampEvent is probably a suspending call, catching Exception would also catch CancellationException and break structured cancellation. So I catch and rethrow that first. It needs the kotlinx.coroutines import, which aliases the JDK class. I'll also change the completion comment to say "finishes" rather than "returns", since the call may now end by throwing.

I'm keeping the catch narrow rather than wrapping the whole block. A failure in fetchAdvertisingId still behaves as before, and that may be worth a separate look. Tests should cover three cases. First, a tracker that throws a plain exception should still lead to exactly one completion call with the result. Second, cancelling the scope during the LiveRamp call should cancel the coroutine and not invoke completion. Third, a null completion should still work.